DateGanttMapper_Factory, like the other generated factories in the app, imports DaggerFactory and Provider from the `factory` and `provider` packages, which are not the real Dagger and javax.inject types. It should be wired against the real dependency-injection types so it compiles and plugs into the injection graph.

DateGanttMapper_Factory currently imports `factory.DaggerFactory` and `provider.Provider` and implements DaggerFactory. Its four collaborator providers are kept as raw Provider fields and resolved on each get. The trouble is the package names. They don't match the standard Dagger runtime. The factory contract lives in `dagger.internal.Factory` and providers come from `javax.inject.Provider`, so probably nothing links up cleanly with the component that consumes this class.

The fix is to point both imports at the real packages and have the class implement Factory. I'm not adding an adapter or keeping the old names as aliases. The same swap is going in across the sibling factories in mapper, communication, ui.util and iconfont, and a shim would leave two parallel type systems. Field types and get behaviour stay as they are. Only the imported types and the implemented interface change. I should still search the project for any remaining `factory.DaggerFactory`, `factories.DaggerFactory` or `provider(s).Provider` imports, since IconFontManager_Factory used the plural variant. A compile of the DI module would confirm it.